The disclaimer entry in the main navigation screen is wired to a click handler, but nothing keeps the server messages it is meant to display, and tapping it does not show them to the user. The disclaimer should open a dialog listing the server-provided disclaimer messages, so users can actually read the notices the server sends.

Right now `onDisclaimerClick` calls `openDisclaimer()` and returns true, but the activity neither stores the disclaimer messages nor has anything that presents them. I want two small pieces in `MainNavActivity`. The first takes the `Map<String, Message>` of disclaimer messages and keeps it in a field. The second builds one text from each message's `getDescription()`, separated by blank lines, trims the result, and shows it in an `AlertDialog` titled with `R.string.general_disclaimer_title` and a single OK button. I prefer a plain AlertDialog over a new screen or the notification container approach: the content is read-only text, and a dialog needs nothing beyond the AppCompat import.

The messages come out in the map's iteration order, so the order depends on which map type the caller passes in. With an empty map the dialog has an empty body. If the item can be tapped before any messages are stored, the field is still null. Whether `disclaimerItem` is shown only after messages arrive still needs a look. Base-class notification methods are also being reshaped around this, with `LoginActivity` now calling `showPromoNotifications` and dropping the `@Override` on `returnToStart`. I should check that nothing in the base class expects its own disclaimer hook here. A test should check that stored messages appear joined and trimmed in the dialog under the expected title.